When the rating API accepts a connection but never answers, rating lookups hang indefinitely. This includes the /quip command and the rating cache. The player never sees a result. A stalled lookup should give up after a short wait and report "nothing found" for that player.

Right now both fetch paths build their HttpRequest with a URI and GET and nothing else. These are RatingCache's request for API + "/?uuid=" and QuipCommand.fetchRatingSync. The request therefore has no per-request timeout. The HttpClient is created with newHttpClient() defaults. If a server accepts the TCP connection and then stays silent, client.send probably blocks until the connection is dropped, so /quip never prints its "nothing found" message. I'll put a three-second timeout on each request builder. That fails the call with an exception, which the existing error handling should turn into the not-found message. That handling still needs a check. I prefer this to setting a connect timeout on the client, because a silent peer completes the connect and only stalls the response.

To cover it, ClientJobsTest gets a second run. It opens a ServerSocket on port 0 that never replies and points legionstagger.api at 127.0.0.1 on that port. Alice joins and runs /quip Alice. The test must then see "§cnothing found for §eAlice§c." instead of hanging.